The services list (from the "alluserservice" data) is drawn with the dashboard's tile adapter, so group headings and services look alike and are not styled as a list. Headings should stand out in the theme colour, and services should appear as themed rows beneath them.

ServiceListFragment sorts its ApplicationInformation entries with ORDER_COMPARATOR and hands them, with the theme colour, to ServiceAdapter. ServiceAdapter is described elsewhere as the grid adapter for the dashboard tiles, so it is probably the wrong adapter here. It gives no treatment to the type field that marks an entry as a group heading (0) or a service (1). I want a dedicated adapter, ServiceListAdapter, that takes the same list and colour. It reports getItemViewType from type and inflates row_granted_service. Heading rows get the theme colour as background, with bold white text and a white icon. Service rows get a transparent background, normal text, and text and icon in the theme colour. Reusing the dashboard adapter with extra flags would mix two unrelated screens, so I am keeping them separate.

Only the import and constructor call in the fragment change. Sorting and attaching the list stay where they are, so the adapter still receives the final order. Because holders are recycled, each bind has to reset the background, text colour, typeface and tint on both branches. Any type other than 0 falls into the service branch. A test should check that heading and service rows are styled correctly after scrolling and that the sorted order is kept.